If the phone turns while a dish's add-on sheet or its repeat sheet is open on the restaurant menu, the screen is rebuilt and the sheet does not come back in a usable state. It should simply close. The menu should stay on the restaurant screen with no dialog, and the next tap on the same button should open a fresh, working sheet, so the order can carry on.

Both sheets take everything they need through constructor arguments: the dish, the chosen add-ons and a listener back into the activity, and the repeat sheet also the price. When the activity is recreated, the system rebuilds any shown fragment through a no-argument constructor, and these sheets have none. The activity's add-on observer also leaves its last result in the view model's LiveData, so a new activity observing it would probably be handed that stale result and try to open a sheet again, without the dish it belongs to. I could make Products parcelable and pass it through arguments, but the listener cannot survive that way. So I give every constructor parameter a default, make the listener nullable, and have onViewCreated dismiss a sheet that has no listener. In the activity I set the add-on result back to null once the sheet is shown.

The test has to cover both buttons. For btnAdd and then btnPlus it taps the Paneer Butter Masala row and recreates the top activity controller. It then asserts the screen starts with RestaurantDetailsActivity and contains no dialog, and taps again to prove the sheet reopens; on the add path it picks "Full". Finally it taps btnReplace on the reopened repeat sheet and checks that the row's tvQuantity reads 2, which shows the fresh sheets really act on the cart.